The title field in DialogMessage is named mTextTile, a misspelling of "title". It is easy to misread and hard to search for. It should be named mTextTitle, matching the text_title view it binds to. Binding and setTitle must keep working the same way.

DialogMessage declares a TextView field mTextTile, annotated with @BindView(R.id.text_title), and setTitle writes to it. The generated-style binder class DialogMessage_ViewBinding assigns that field by name. In its constructor it calls Utils.findRequiredViewAsType with the error label "field 'mTextTile'". In unbind it sets the field to null so the dialog stops holding the view. The spelling is simply a typo.

Renaming only the field in DialogMessage would break compilation, because the binder assigns target.mTextTile directly. So I rename in three places. The first is the field declaration, with setTitle's use of it. The second is the binder's constructor assignment, including the "field 'mTextTitle'" string so a missing-view error names the real field. The third is the null-out in unbind. The view id R.id.text_title stays as it is. Other references to mTextTile elsewhere in the project probably don't exist, but I still need to check. A test should confirm that setTitle sets the text of the text_title view after binding.